The static record arrays and fields in GameScreen have names that do not say what they hold. One example is raceElements for the race's record array, and there are several others like it. Anyone reading the code or the tests has to guess what each one is for. The fields should get names that describe their contents, and every test that reads them should follow so the suite still builds and passes.

GameScreen keeps its display data in static int arrays and counters. Many of these carry vague names. raceElements holds the race's records, and activeTable holds the records of the current menu screen. contentBottom and contentTop are compared to decide whether help text overflows its panel. Others include rowSpan, cursorIndex2 and several command constants. The names hide what the tests are checking. In this race test, the checkpoint banner's visibility flag, the clock digit and the map position are all read out of raceElements at hudGroup and checkpointBanner offsets. The race array becomes raceRecords, which lines up with screenRecords for menu screens and menuRecords.

This is a rename only. The offsets into the array stay exactly as they are, so hud[5] + 1 for the map, checkpointBanner + 4 for the banner and hud[0] + 56 + 9 for the clock digit. Every reader in the test classes and the Emulator helper has to switch names together, or the build fails. No new test is needed. The existing assertions keep covering the banner, clock digit, map scrolling, gauge needle and decoded stream window, now under the clearer names.